The JSON requester info that names a phone, in the form the app sends it, is written out by hand in many tests, and some tests have their own private copy of it. Every test should build it the same way, so that a change to its format only has to be made once.

In MainScreenTest, ask builds a ServerDB from a hand-made string, {"device_phone_number":"…"}, with the phone concatenated in. ZbaboServiceTest and ActivationTest build the same string inline for requester_info, and GroupsTest, Conversation and ServerReplacementTest each keep their own small requester helper with the same body. Keeping all of these copies in line is error-prone. I will give TestServer one public static requester(phone), since every one of these tests already depends on TestServer for starting and registering. Then I will drop the private helpers and point every call site at it. I prefer this over making one test's helper public, because test classes should not depend on each other.

The string itself must stay byte-for-byte the same, so the server's view of who is asking does not change. No new test is needed. The existing suites, which send and receive as these phones, should pass exactly as before, and that confirms the shared helper produces the identical value.